The ads manager only accepts the app's main screen activity when initialising the Mobile Ads SDK. That ties the ads code to one specific screen, so other screens or other apps using the same ads module cannot start ads. Initialising the SDK should work from any ordinary activity.

Right now `AdsManager.initAdsSdk` takes a `Main2Activity`. That means the generic ads package has to import a class from the app's revamp UI package. The method body only checks the consent helper and then initialises Mobile Ads, which probably needs nothing beyond what a plain `FragmentActivity` gives. `FragmentActivity` is already imported here, so I can widen the parameter to that type and drop the `Main2Activity` import. This removes the dependency of the ads layer on the UI layer. I'm not choosing plain `Context` because the consent flow probably needs a fragment-capable activity. The consent helper code still needs a look to confirm that.

Any existing caller that passes `Main2Activity` still compiles, since it is a `FragmentActivity`. Other callers, and any mocks in tests that were typed against `Main2Activity`, may need small updates. The behaviour when there is no consent helper has to stay the same: the SDK initialisation is skipped. It should still run only once. A test should call `initAdsSdk` with a generic `FragmentActivity` and check both cases: no initialisation when the consent helper is null, and exactly one initialisation across repeated calls.